In TaxUpdateBottomSheet, the current version and the tax registration number, CYLA relation, tax rate and tax preference sub-layouts are private. Other code that works with the sheet, probably including tests, cannot read or set them, so the tax-update behaviour can't be checked or driven from outside.

Right now `version` is a private nullable property. The four sub-layout accessors, `taxRegNumberBinding`, `cylaRelBinding`, `taxRateBinding` and `taxPreferenceBinding`, are private getters that read lazily resolved parts of `binding`. Other classes have no way to reach them. `taxes`, `databaseAccessor` and `taxExemptionCodes` are already public, so opening these few more fits the class as it stands. I'll drop `private` from `version` and those four getters. `gstInfoBinding` stays private because nothing outside seems to need it.

I'm not adding wrapper methods or a separate test hook. Plain visibility is the smallest step and matches how the other fields are exposed. One edge case is that the getters hand back `binding?.…` lazily, so callers get null before the view exists. The lazy value is also cached on first access, so reading too early will probably stick at null. Callers should only touch them after the view is created. I still need to check the callers in the other changed files. A test should set `version`, inflate the sheet, and assert on the fields reached through these bindings.